The J7 geographic-filter test fakes a named-polygon filter by handing a hand-built event straight to the client, skipping the locator a user actually goes through. The test, and its header describing J7, should cover the named polygon only as it is chosen in the locator.

Right now the J7 test clicks the locator's default button and asserts five titles. It then calls client.geographicFilterCreated itself with a NamedLocationEvent built by hand, using "CLIP_POLYGONS", "D03" and "Distrito David", and expects "Ortofotos del Canal 1998" to drop out. That second step checks nothing the user can do. It hard-codes a layer name and a feature id that the locator may never produce, and it goes around whatever the locator does to build and fire the event. If the locator's behaviour or the data changes, this step still passes or still fails for reasons that have nothing to do with the job.

I am dropping the direct call and its four-title assertion, and leaving the locator step as the check for J7. Per the new class header, that step is where the named polygon is picked. I am rewording the header so J7 reads as rectangle, point and buffer, plus a named polygon chosen in the locator. The remaining assertion has to keep pinning the exact five titles after the default button is clicked. The other J7 cases in this file still need a check that none of them relies on the removed step.